The playlist screen never shows whether a track is cached, queued or downloading. It does not stay connected to the audio cache service while it is visible, so rows can't reflect the cache. The track info dialog also needs a cleaner way to start, refresh and finish a request, so that an earlier stream's details never appear under a new track. The confirm dialog and the dialog 2 OK button go through unclear single-letter builder calls, as do the refresh spinner's calls, and should say what they do. This matters because users need to see what is available offline.

Today the activity binds the audio service in onStart and registers its receivers, but it binds nothing for the cache. The connection callback that sends the MERGE_AND_DELETE intent has no follow-up step. The playlist adapter reads its row state from AudioCacheService's map under its cache file name. If the screen never binds that service and never reconciles the playlist with the cache, the rows have nothing current to show. So I bind the cache service in onStart whenever cacheServiceBound is false. I use the action string that names the cache's START action, and I store bindService's return value in the flag. That way a bind that fails is never unbound later. onStop unbinds and clears the flag, in the same way the audio service binding is torn down.

The reconciliation itself belongs in CacheSyncTask. It needs two things that arrive in no fixed order: the playlist, once loading finishes, and audioCacheService, once the connection comes up. I could start the task from only one of those places, but then it would depend on which one wins. I'd rather call a single guard from both places. It starts a new task only when the playlist and the service are both non-null, and only when no earlier task exists or that task's status is FINISHED. Whichever arrives second triggers the pass, and a second trigger during a running pass does nothing. The task gets a reference back to the activity through its activity field. Whether that reference is dropped when the task ends still needs a look in CacheSyncTask.

For the track info dialog, the pieces are spread across the code, so I'm adding small helpers that the rest of the activity can call. Ending a request clears metadataTask and gettingTrackInfo together, just as a finished task leaves them. Preparing for another track resets trackInfoScrollY and empties trackInfoShoutcast. The item helpers don't fill the stream section, so an old stream's figures would otherwise stay. A refresh calls showDialog(2) only when showingTrackInfo is set. This relies on showDialog re-running onPrepareDialog on the dialog already on screen. A load result is posted to the handler either way. A non-null result posts the ready runnable for the item, and a null result posts the failure runnable, so both paths land on the main thread like the other track info results. I'm also adding trackInfoUrl and loadErrorMessage, for the URI the helpers last set and for the message the load listener keeps on its -1 and -3 codes.

The single-letter builder calls in showConfirmDialog and in dialog 2's creation become setMessage and setPositiveButton with android.R.string.ok. The confirm dialog's negative button and cancel listener stay as they are. The refresh progress calls become MenuItemCompat.expandActionView and collapseActionView. These are readability fixes with the same intent, and they make the button label explicit.

There are a few edge cases. onStop can run before the cache connection ever completes, and the flag keeps that safe. The guard also covers a cache service that reconnects while a pass is still running. I should still check that onServiceDisconnected clears audioCacheService, so that a stale service is never synced against.

A test should pin down several things. A sync pass starts exactly once when the playlist and the cache service become available, in either order. No second pass starts while one is running. onStop unbinds the cache only if the bind succeeded. Preparing dialog 2 clears the stream text and the scroll position. A null load result reports a failure, not a ready dialog.